The TouTiao splash adapter can end a splash twice. The 2000 ms fallback completes it, and a later SDK timeout or ad load still reaches the delegate. A load that delivers no ad just returns, so the zone never hears of a failure. Each splash should end exactly once, and a load with no ad should be reported as a failure.

Today the MSG_GO_MAIN fallback calls onComplete only when mHasLoaded is false, but it never sets the flag itself. onTimeout and onSplashAdLoad also never check the flag before acting. So if the fallback fires and then the SDK times out, the delegate gets onComplete a second time. A late onSplashAdLoad could even put an ad on screen after the splash has already ended. I'll treat mHasLoaded as a single "answered" latch. The fallback sets it, and onTimeout and onSplashAdLoad return early when it is already set. Cancelling the handler from the SDK callbacks wouldn't stop the reverse order, where the fallback fires first.

When onSplashAdLoad gets a null ad, it currently sets the flag, clears the handler and returns without saying anything. Since the fallback is gone by then, the zone would hang. It should call onFailToReceiveAd with PlatformAdFailed. The test should pin three things. A fallback followed by onTimeout yields one "complete". A load(null) yields "PlatformAdFailed". An empty zoneId still yields "AdZoneIdEmpty".